The application class starts OneSignal by reaching into the SDK's internal implementation class and a project-side holder object. That ties the app to SDK internals that can change or break between versions. OneSignal should be initialized through the SDK's public entry point instead.

Right now onCreate reads the app id from R.string.onesignal_app_id. It then casts OneSignalHolder.provider.getValue() to com.onesignal.internal.OneSignalImp and calls initWithContext on that. This depends on an internal class and on a provider whose shape is unclear. Any SDK update could rename or hide those, and the holder is extra glue in the ma package that the app has to maintain. The public OneSignal.initWithContext(context, appId) does the same job through the supported facade. I'll call that, import com.onesignal.OneSignal, and drop the OneSignalImp and OneSignalHolder imports.

The app id lookup and the rest of onCreate, including the ThemeEngine setup, stay the same. I still need to check whether anything else uses OneSignalHolder. If nothing does, it can probably go. I also need to confirm that the OneSignal version in the build exposes the static initWithContext to Java. A test should check that startup initializes OneSignal with the configured app id and that the app builds without the internal import.